The Hub screens run their button actions (votes, poll votes, deletes, blocks, admin hide/ban, feature votes, admin answer actions) through near-identical "launch and show a snackbar on failure" helpers. Each helper is private to its own file and keeps its own copy of the offline fallback message. They already match today, but nothing keeps them that way: a wording change or a fix to error handling in one place would not reach the others. Every Hub action should fail the same way, with one fallback text and one rule for cancellation, kept in a single place.

In this file, `launchCall` takes a `CoroutineScope`, a `HubViewModel2` and a suspend block. It launches the block in the scope and rethrows `CancellationException`. Any other `Throwable` becomes `viewModel.showMessage(e.message ?: NO_INTERNET)`, and `NO_INTERNET` is a private constant holding the Hinglish "Internet nahi hai…" text. Every action here that calls the API goes through it: the post card's upvote and poll vote, the admin hide, delete and ban entries on reported posts, delete in My Questions, and hide, delete, block, upvote and answer upvote/hide in the post detail. In the feature-request file, `launchAction` does the same thing against a `HubRepository` and keeps its own `NO_INTERNET` string. The API extensions file has a third copy, a private `launchHubCall` that takes a `HubViewModel2`.

So there are three private copies of one helper and two copies of the fallback string, with nothing tying them together. They exist only because each file needed the helper and none could reach another file's private one. I don't want to fix that by picking one of these files to own the logic and exposing it from there. The API extensions file already has `launchHubCall` sitting next to the network calls. Making it `internal` and typing its receiver as `HubRepository` lets both the view-model callers and the repository callers use it. `HubRepository` is the right type because `launchAction` already calls `showMessage` on it. Passing `viewModel` where a `HubRepository` is expected only compiles if `HubViewModel2` is a `HubRepository`. That is probably true, but I need to confirm the type relationship before relying on it.

After that, the local `launchCall` and its `NO_INTERNET` constant go, along with the `CancellationException` import, since nothing else in this file uses it. The `launch` and `CoroutineScope` imports stay because other code here still launches. Every call site switches to `launchHubCall(scope, viewModel) { … }` with its block unchanged. That includes `reload(reloadState)`, the `refreshKey` bumps and the local state updates in the two upvote paths. The feature file loses `launchAction`, its constant, and the `CancellationException` and `launch` imports, and calls `launchHubCall(scope, repository)`. The shared helper's doc comment should say the click returns at once, which the repository version already stated.

Before I drop the local copies, I have to check that the shared body really matches them. That means cancellation rethrown, the exception message preferred, and the same offline text as the fallback. Otherwise I would quietly change what the user sees. Where the fallback string lives afterwards also needs a look. If the API file has its own copy, that becomes the only one.

For edge cases, cancellation must not produce a snackbar. When a screen leaves and the scope dies mid-request, users should see nothing. An exception with a null message must still produce the offline text instead of an empty or "null" snackbar. Calls that pass through `requireLogin` keep that gate outside the launch, so a logged-out user still never starts a request. The `.message?.let(viewModel::showMessage)` successes are untouched.

A test should pin four things down. A block that throws with a message shows exactly that message. A block that throws with a null message shows the offline fallback. A cancelled scope shows nothing. The call returns before the block finishes. It should run through both a `HubViewModel2` and a plain `HubRepository`, so that both kinds of caller are covered by the same helper.